The BoardWord constructor keeps the starting value for its flag states in a local with the vague name `bool`, so a reader cannot tell what it means. It should get a name that says it is the starting value for solved, revealed and hidden, with no change in behaviour.

Right now the constructor puts Boolean.FALSE into a local called `bool` and passes it to three mutableStateOf calls with StructuralEqualityPolicy, for solved, revealed and hidden. The name only repeats the type. It does not say that this is the shared starting value, so anyone reading the three state fields has to stop and look. I'll rename it to `initial`. I considered passing Boolean.FALSE inline at each call, but one named local makes it clear that all three flags start from the same value. The letters state, the policy and hintCount at mutableIntStateOf(0) are left alone.

Behaviour stays the same: the same object, the same policy, and the fields assigned in the same order. This is part of a wider renaming pass across the codebase. A test only needs to confirm that a new BoardWord starts with solved, revealed and hidden all false and hintCount at 0.